On a fresh start, the home screen's category grid can come up empty or wrong. The category list is requested before the stored user ID has been read, so the request may go out without a user. The grid should always load for the signed-in user.

In the home screen fragment's setup, categoryGridView("") runs right after context and selectsongID are set. That is before prefs2.getString("UserId", null) assigns UserId. The loader reads UserId on its own background thread. So whether it sees the real ID or null depends on timing. When it gets null, the service call goes out with no user, and the grid stays empty or shows the wrong data. That fits a first launch straight after the splash screen registers the user.

The simplest fix is to move the call so it runs after UserId is assigned. I'll add a short comment saying why it sits there. I could pass UserId into the loader instead, but that changes its signature for no real gain. The order is the actual problem. A test should start from the splash screen, wait until the app is idle, and check that the home grid holds the expected count of categories.